The view models in the audio story and room areas use throwaway names such as it1, p, t, f, result1 and mPayReq. They also have small oddities: a Unit function that says "return launchGo(...)", and success codes written as a bare 0 in some places and successCode in others. This makes the payment flow and the LiveData result handling hard to read and review. The code should get descriptive names and consistent conventions. Runtime behaviour must stay exactly the same, since this is the WeChat payment path.

In AudioStoryViewModel the order flow is built in two stages. A launchFlow block calls AppApi.goWechatPay, but only when the returned data has an orderId. A later collect then passes the PayBean to goWechatPay(context, ...), which fills a PayReq and hands it to the WeChat API. Both lambdas name their parameter it1, which reads badly when it is nested inside another it. The request object is called mPayReq, as if it were a member field. setTalkSetting returns the result of launchGo from a function with no declared return type, which suggests a value matters when it does not. Similar names turn up elsewhere: p and f in RoomViewModel, t in the UserViewModel catch, date in requestRecommendBonfire, and handleException in RoomViewModelAddOrder.

I want to rename each of these locally: orderId, payBean, payRequest, error, liveData, score, onlineResult and rewardResult. I will also drop the stray return in setTalkSetting. These are purely local renames, so the null handling stays the same. A missing orderId still makes the inner flow yield null, and collect still skips it. In RoomViewModel I will replace the literal 0 success codes with successCode, matching the handlers next to them. That is only safe if successCode equals 0, which I still need to confirm. Otherwise observers that check the code would change behaviour.

The PayBean method setPackageX(Long?) actually sets orderId, and its name clashes with the packageX property setter, so I will rename it updateOrderId and fix its doc comment. Every caller needs to be updated. In RoomViewModelAddOrder the cast to PayBean looks redundant, but that depends on response.data already being typed as PayBean, so I have to check it compiles. Tests should confirm that a null orderId still opens no payment, and that the result maps still carry the same code values.